Several data binding classes, CrmItemSalesVisitListBinding among them, pass their layout id as `R.layout_2.<name>` in their inflate and bind helpers, while other code refers to layouts through `R.layout`. As long as these classes point at `R.layout_2`, the project is probably not building cleanly, or these screens cannot get their rows and dialogs inflated or bound. Each of these binding classes should refer to its layout under `R.layout`, with calling code left unchanged.

In CrmItemSalesVisitListBinding, both `inflate` overloads that take a `component` call `ViewDataBinding.inflateInternal` with `R.layout_2.crm_item_sales_visit_list`. The `bind(View, Object)` overload passes that same id to `bind`. Layout ids are normally reached through `R.layout`. Whether an `R.layout_2` class even exists, and whether it holds matching ids, still needs a look. It is unclear why the name is used here. Because these helpers must look up the same layout the inflater expects, the simplest fix is to point all three references at `R.layout.crm_item_sales_visit_list`. I won't add an alias class or a mapping layer: it would keep the odd name alive, and the binding already knows exactly which layout it wraps. The cast in `bind` assumes the view came from this layout, so inflate and bind have to use the same id.

The same pattern shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. I'll fix them together, and I still need to search for any remaining `R.layout_2` uses. The method signatures and the root/attachToRoot behaviour stay as they are. A test should check that the project compiles, then inflate each affected binding with and without a root. It should also call `bind` on a view inflated from the matching layout, expecting a non-null binding with no cast failure.